The news list adapter looks up its layout and view IDs through helper classes in the util package, LayoutIds and ViewIds, and does not use the generated R class. Other views in the module do the same through a separate set of parallel ID holders such as ColorIds, StringIds, Layouts, Ids and Styles. The result is two or more sources of truth for resource IDs, which can drift from the real resources. The module should refer to its layouts and views directly through the standard Android resource references. The goal is one consistent and reliable way to resolve IDs across the UI code.

In getView, NewsListAdapter inflates its row from LayoutIds.eplay_l_my_news_item, attached against the parent without being added, so the list's layout params apply. It then resolves every child through ViewIds. The children are the post and reply name and content TextViews, the two image LinearLayouts, and six SquareImageViews, three for the post and three for the reply. The ID holders are imported from com.netease.eplay.util. Whatever they contain, they sit between the code and the real resource table. That indirection is the problem. It is a second place to keep in sync, and it differs from file to file. HomePageView uses ColorIds, DimenIds, DrawableIds, StringIds and friends, while ReplyPostView uses Layouts, Ids, Styles, Strings and Dimens.

I am replacing each reference with the matching R.layout or R.id entry and keeping the names identical: eplay_l_my_news_item, text_post_name, layoutPostImages, squareImageView1 through squareImageView6, and the rest. I could extend or normalize one of the holder families, but that keeps the indirection and still leaves the competing sets. Using R directly is the Android convention and lets the build check the names. Because the other view files in the package reference R unqualified, R is probably in scope from the package itself. If it is not, an import will be needed, and I will check at compile time.

Nothing else in the method changes. The inflate still passes parent with attachToRoot false. The three-slot arrays still line up with the loops that stop at three. The mapping stays as it is: squareImageView4, 5 and 6 go to the post, and 1, 2 and 3 go to the reply. The setSizeRatio calls stay. The only risk is that an R entry does not exist under the same name the holder used, or that a holder returned a different ID than its name suggests. Either case would show up as a compile error or a null from findViewById. That would fail later when the view is used, so I will check each name against the layout XML.

This is part of a module-wide sweep. HomePageView, HomePageAdapter and ReplyPostView get the same treatment, including colors, strings and styles through R.color, R.string and R.style. Other files probably need it too. Once nothing references them, the util ID holder classes can probably be deleted. I need to confirm that nothing else still imports them before doing so.

A test should inflate the news item row through the adapter's getView with a null convertView. It should then assert that every holder field is non-null and of the expected type, that both image arrays contain three SquareImageViews, and that the post slots map to squareImageView4 through 6 and the reply slots to 1 through 3. It should also confirm that a recycled convertView reuses its holder.